ScoreItem's field names don't match what they hold. "link" holds the explanatory text shown as a dialog message, and "text" holds the install URL built from a prefix plus the app name. Callers read these backwards, which invites bugs. Rename them so each name states its contents.

Today ScoreItem takes name, label, link, score and code. It stores code + name into text and keeps link as given. In PlayerLauncher, parseApps passes the third field into that link slot. It defaults to "You Need to Install a App to play this link.", which is plainly a description. Its last argument is named inviteMessage, though it is concatenated with the name and later fed to Uri.parse via getText() when the user taps "Install App". The dialog message comes from getLink(). So the names are inverted relative to the data. I rename the fields and accessors to description/getDescription and url/getUrl, and the constructor parameters to description and urlPrefix. Behaviour stays identical.

A renamed constructor parameter changes nothing for callers, but the removed getters getLink and getText break compilation for anyone still using them. PlayerLauncher's dialog and intent calls must move to getDescription and getUrl, and parseApps's parameter becomes urlPrefix. I still need to search the project for other users of the old getters. ScoreItem is Serializable, so renaming fields alters the serialized form. I need to check whether instances are persisted or passed somewhere that would break on old data. A test should pin down that getUrl returns prefix + name and getDescription returns the third constructor argument.